In MusActivity, three things go wrong. First, the login request sends the password in the URL query string of a GET, under an "email" field, while the splash screen's automatic login posts "username" and "password" in the body to the login endpoint. The two should behave the same way, and the password should stay out of the URL.

Second, the push registration is sent to the backend before the FCM token has arrived, so the server gets a stale or empty token.

Third, once the user has given consent in the dismissed consent form, ads should start.

Right now the login in MusActivity builds RequestParams with "email" and "password" and calls MusApiClient's get on "/api/login". That puts the credentials into the query string, which servers and proxies tend to log. The splash screen's automatic login already posts "username" and "password" to "/api/login/". I'm aligning this path to the same post, the same trailing-slash path and the same field name, so the server sees one login shape. A test should pin down that a login from this screen leaves no query on the login request. The notifications test's check that the server's last login query is null does exactly that.

registerInBackground has an ordering problem. doInBackground calls FirebaseMessaging's getToken, which only registers a completion listener and returns at once. It then builds msg, reads ANDROID_ID into regid, and returns. onPostExecute then calls sendRegistrationIdToBackend, usually before the listener has set old_reg_id, so the backend gets the previous token or none. Moving the send into the completion listener ties it to the token's actual arrival. For that to work, regid has to be read before getToken is called, so the listener sees it. The simpler-looking choice of blocking on the Task inside doInBackground would also work, but the listener is already there and the splash screen gets the same treatment. The launcher test waits until the stored old_registration_id equals the FCM token, which pins the splash side of this.

Last, the consent form's dismiss callback only logs the IABTCF preferences. Nothing starts the ads there, so a user who just consented sees no ads until the next launch. I'll call the mobile ads initialization there when consentInformation.canRequestAds() is true. I still need to check that it tolerates being called twice if another path also initializes it.